Thermostats on the home screen's device list still use the old ThermostatCard. Each one should instead show the current device card: the dial, tinted while the thermostat is heating, the readings, the name, the desired-temperature control and the night-temperature switch. Tapping the card should open the thermostat's dashboard, and control changes should be published over MQTT.

Right now, HomeContent's LazyColumn renders each item in thermostatItems with ThermostatCard(item, navController, mqttSharedViewModel). That couples the card to the whole view model. The other devices already render through JalreNexSectionLambda. I want the thermostat rows to go through DeviceListItem in screens, which builds the card from DeviceCardContent. DeviceListItem does not take the view model. It takes the user id from mqttSharedViewModel.getUserId(), a DeviceControlLambda(mqttSharedViewModel, item, 0) to handle the night switch, and a publish callback. I'm keeping MQTT in HomeContent so the list item doesn't depend on the view model.

The publish callback receives untyped arguments: topic, receiverId, thermostatId and value. I cast them to String, Int and Int, and convert value through Number to Float before calling MqttSharedViewModel.publishFloat. The value might arrive as a Double or an Int, so I must not cast it straight to Float. DeviceListItem sends "ManualTemperature" and "Mode" through this callback. I still need to check that publishFloat suits Mode.

The imports change: ThermostatCard goes, and DeviceControlLambda and DeviceListItem come in. A test should confirm three things: tapping the card navigates to the dashboard; changing the temperature publishes a float under ManualTemperature with the item's receiver and thermostat ids; and the tint follows relay.